Opening a scheduled batch detail screen from a booking-open alarm crashes when the batch response has no service code. The map view also does not behave properly across activity start and stop. The screen should open reliably, and the map should follow the activity's lifecycle.

In ScheduledBatchDetailActivity, the alarm path builds its notification from bookingViewModel.batchBookingsResponse.value?.data?.batch?.service_code and ends the chain with `!!`. If any link in that chain is null, the activity throws. I'm replacing the `!!` with an elvis fallback of 100 so the alarm still gets scheduled. 100 is probably the default service code, but I should check that the code consuming it accepts that value. The batch_id and batch_code arguments in that call aren't changed here. BatchDetailActivity has the same service_code `!!`, so I'm applying the same fallback there.

The map view gets forwarded onPause, onStop and onSaveInstanceState, but it never receives onStart. A MapView is expected to see every lifecycle call, so I'm adding an onStart override in both activities that forwards to bdMapView.onStart(). A test should fire the alarm intent with a null service_code and confirm there is no crash and that 100 is used.